The client setup handler that registers the Invensac screen forces a cast of the Invensac menu type to a specific generic type. This carries imports that exist only to support the cast. The registration should rely on the menu registry's own typing so the screen binding stays clean and type-checked.

In clientLoad, inside enqueueWork, I pass AxoRandomThingsIiiModMenus.INVENSAC.get() to MenuScreens.m_96206_ with an explicit cast to MenuType<InvensacMenu>. That cast is the only reason InvensacMenu and MenuType are imported here. A cast like this hides a mismatch instead of letting the compiler check it. If the registry entry were ever typed loosely, the cast would quietly let any menu pair with InvensacScreen. The better fix is to make INVENSAC carry its precise generic type where it is declared, so get() already returns MenuType<InvensacMenu>. Then the call can infer its types, and both imports become unused and can go.

That means the menus registry class probably also needs its declaration adjusted. I still need to look at it to confirm it compiles with the exact type. A quick check is that the project builds with no unchecked warnings here, and that opening the Invensac menu in game still shows InvensacScreen.